The switch-room monitoring list in this fragment misbehaves in three ways. When the fragment is created, the last department selection (a sticky event) can trigger a refresh before the search box, swipe layout and other views are ready. When a "load more" request fails, pulling again skips the failed page, so those rows never appear. When the department changes while a query is still running, the old query's results can still arrive and mix into the new department's list. Paging and department switching should stay consistent, with no skipped pages and no stale rows.

In `initView` the first thing done is `EventBus.getDefault().register(this)`. The comment says the subscription is sticky, so the last department event is delivered during that call. The handler sets `ownerDepartmentVo` and calls `onRefresh()`, which at that point runs before `edtSearch`, `swipeLayout` and the rest of the view wiring have been assigned. The fix that fits is to register as the last step of `initView`. The event is still delivered during registration, but now after everything it touches exists. Registration still happens once per inflation and is still released in `onDestroy`.

For paging, the query path for `LoadDataType.LOADMORE` always calls `adapter.pageStartIncreasing()` before the request. If that request comes back with a code other than 201, the start has already moved, and the next load-more asks for the page after the one that failed. I want the callback to remember whether the last load-more failed. I set a flag in `onPostExecute` to true only when the code is not 201 and the load type is load-more. On the next load-more, I skip the increment when the flag is set and reuse the current start. A refresh or a successful response clears the flag, and refresh still resets to `getPageStartInit()` with `getAllPageSize`. I could roll the adapter's start back on failure, but that means reaching into adapter state from the callback. Not advancing in the first place is simpler and keeps the adapter untouched.

For department switches, the event handler calls `onRefresh()` while an earlier `queryTask` may still be running. Its `onPostExecute` would then apply results for the previous department. Before refreshing I cancel the existing task when `queryTask` is non-null. I still need to check that `cancelTasks` really stops the callback from firing, not just the network call. Otherwise a late `onPostExecute` could still overwrite the list or reset the flag.

Tests should cover three things. First, a sticky department event posted before the fragment is created does not crash and produces exactly one refresh. Second, a failed load-more followed by a retry requests the same page start, and a later success moves on to the next page. Third, switching departments mid-query leaves only the new department's rows.